The transfer-amount result handler still subscribes through cryptic RxJava calls: `.A(...)` with `Functions.f` and `Functions.c`. The rest of the codebase is moving to the readable RxJava 2 names, so this handler should match. That keeps it readable and consistent without changing how the send-credit status flow behaves.

Right now ResultConsumer stores the SendCreditResponse result in controller.args.transferResult. It then requests the status screen through a PairRequest built from CreditStatusPresenterFactory and ShowSendCreditStatusConsumer. The returned stream is subscribed with `.A(...)`, passing SuccessFlagConsumer, `Functions.f` and `Functions.c`, and the disposable is added to controller.disposables. `A` looks like the three-argument subscribe: onNext, onError, onComplete. Judging by the sibling files, `f` is probably the missing-error handler and `c` the empty action. So the plain replacement is `subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`.

I keep the arguments and their order exactly as they are, and I keep the step that stores the result before the request, since the status screen reads it from state. Only the names change; I'm not reworking it to lambdas. Other controllers, such as RecipientsController and TransferAmountController, get the same renaming, and any imports pointing at the old packages probably need a look too. A test should check that the status screen still appears and that the disposable is still registered.